The My Places panel's toolbar has no way to bring in new content. It shows only a title and a close button. Users need menu entries there to import a KML or KMZ file from the device, and to import a Google Sheet. Picking a file should add its places to the list right away. Choosing the sheet entry without a signed-in account should ask the user to sign in rather than fail silently.

Today the panel fragment sets the toolbar title and a navigation listener that calls presenter.closeMyPlaces(), and nothing else. I'll inflate a menu with three entries: KML file, KMZ file and sheet. Both file entries fire an ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, typed from EarthMimeTypes.MIME_TYPES (index 0 for KML, 1 otherwise), with request 111. That reuses whatever result handling already covers document picks instead of adding a second path. The sheet entry tries a DriveSignInHelper for request 112 with the spreadsheet MIME type. If connect() returns false, it falls back to SignInHelper.startSignIn with a SheetDismissListener. The two ids the test calls by name need entries in ResourceIds.

The test opens My Places, settles, and takes the menu from the my_places_toolbar view. It pins the entry count at 3. For the KML entry it pins that the started intent is ACTION_OPEN_DOCUMENT with type "application/vnd.google-earth.kml+xml". It then feeds a picked trip.kml back through the existing picker-result helper and expects "Summer trip" in the titles. For the sheet entry, with no account selected, it expects the next activity for result to carry request code 115. That is probably the sign-in flow's code, which shows the fallback ran rather than the Drive picker. One thing I still need to check is that the Toolbar class the test casts to matches the one the layout actually inflates, since the fragment uses the support Toolbar.